The ad overlay leaks location updates. Every call to set a context on the ad server registers a new network location listener whenever no location has been sent yet. Destroying the screen never unregisters that listener. If no banner ever loads, each screen that shows the overlay adds another listener. Those listeners stay registered after the activity is gone. They keep the GPS/network provider busy and hold on to dead contexts. The overlay should keep only one location request at a time, and that request should end when its screen is destroyed.

Today `setContext` in SmartAdServer builds a fresh `mLocationListener` and requests network updates whenever `isLocationSended` is false. The comment says updates stop only after the first banner load or the first non-banner close. When no ad is delivered, neither of those happens. Each new `setContext` overwrites the field with another listener, and the earlier one can never be removed. `onDestroy` sets the end flag on the principal thread and unregisters the receiver, but it leaves location alone.

The fix has two parts. First, `setContext` should register a listener only when `mLocationListener` is null, so all controls share one listener. Second, `onDestroy` should call `removeUpdates` and null the field while the location is still unsent. Nulling the field means the next `setContext` asks again, which is what a new screen needs. I could simply remove updates at the start of every `setContext` instead. That would churn registrations, though, and it still would not stop the leak when the last screen dies.

There is a related issue in the same class: `setContext` can replace `principalThread` with a new loop. The old loop only checks the end flag, so it might keep running. I'll make the field volatile and have the loop also exit once it is no longer the current `principalThread`.

The new test should pin down one listener on NETWORK_PROVIDER after `setContext` and zero after `onDestroy`. It should use ids that deliver no ad, so that no banner load removes the listener first. Both tests need a fresh singleton, so I'll pull the reflection reset of `mInstance` into a shared helper.